Menu and action icons are fetched through several overlapping ImageRegistry helpers. Some take a Display, some a metaclass or relation type, and some return an image where a descriptor is wanted. I want icon lookup keyed on the UML item kind, with the menus still showing the same icons.

Right now createActivityMenu builds its "Activity Flows" MenuManager by passing ImageRegistry.imageFor(UmlItemKinds.CONTROL_FLOW) as the icon. The CapsuleMenu connector submenu and ConnectorEndProvider.getImageDescriptor use imageFor the same way. MenuManager and getImageDescriptor need an ImageDescriptor, while ElementLabelProvider2.getImage needs an Image. So imageFor has to serve both roles, and that is the confusion I want to remove. Meanwhile getMetaClassImage, getMetaClassImageDescriptor and getRelationImageDescriptor each take a Display plus a metaclass, which duplicates what the item kind already identifies.

I'm splitting lookup into two kind-based calls. descriptorFor serves descriptor consumers such as this menu, and getItemImage serves label providers. Metaclass and relation callers go through getItemKind(). I'm not adding Display-taking overloads, because the item kind alone should be enough to pick the icon. Every remaining caller of the old helpers still needs a look, including the unshown files. I'll check that CONTROL_FLOW resolves to the same icon through descriptorFor as before.